Every screen that sends an SMS code (change phone, login, forgot password, set password) reads the server's countdown and starts the resend timer with its own copied code. Keep that behaviour, but have one shared place do it so the screens cannot drift apart.

Right now ChangePhoneActivity's sendCode serializes the SMS send answer with JsonUtils.toJson and wraps the result in a JSONObject. It reads optInt("countdown", 60), builds a SmsCountDownTimer of countdown * 1000L on the button, starts it and adds it to timers. The login, forget-password and set-password screens repeat those same steps, except that they cancel the old timer and assign the new one rather than adding it to timers. That duplication is the only problem here. The behaviour is correct: a missing countdown falls back to 60 seconds, and the timer starts at once.

I'll move the parsing and starting into a companion factory on SmsCountDownTimer that takes the raw answer and the button and returns the started timer. I'm not making each screen parse first and pass seconds, because that would keep the JSON step copied. The factory returns the timer, so callers can still keep it. Here it goes into timers; the other screens cancel the old timer first and then assign it. After this, JsonUtils and JSONObject imports drop out of the activities. A test should check that an answer with countdown gives that many seconds, and that one without countdown gives 60.